The SMS API wrapper classes spell out their status handling with bare literals. Success is written as 0, the SMS error category as 1, and the handle and error code are passed through explicit int casts. A reader cannot tell what these values mean, and the classes drift apart. Each one should state success and the SMS error type by name, so the intent is clear and stays consistent across the family.

Today SajsAPISMSConfigurationQuery compares configuration.errorCode against 0. On failure it copies the code with an (int) cast and sets errorType to 1. On success it resets errorCode to 0, and SendResults writes the data lines only when errorCode == 0. The handle is also cast with (int)smsHandle before it is assigned to hLBOS. The same patterns repeat in the device-manager, delete, media, and staging-area classes. The magic numbers are the problem: 0 means server success and 1 means the SMS error category, but nothing says so.

I will use the base-class names serverSUCCESS and SAERR_SMS_TYPE everywhere those literals appear. I will drop the casts, which assumes smsHandle and errorCode are already int-compatible with the entity fields; I should confirm those declarations still compile. Behaviour must not change, so serverSUCCESS has to equal 0 and SAERR_SMS_TYPE has to equal 1. The sibling classes get the same edit, plus clearer local variable names. A test should pin down the output for both the failure path and the success path. On failure, only the error code line is written and errorType is the SMS type. On success, 0 is written, followed by the data lines in the same order.